ChatPaintFunction only implements Function1, so the chat screen cannot pass it where the interface F4.c_2 is expected. That matters for the new drawing and gesture paths. It should keep its current per-kind behaviour and also be callable through that interface, with the existing imports still resolving.

Today ChatPaintFunction implements Function1 and switches on `kind` inside invoke. Its `timestamp` long holds a read position in kinds 0 and 2, a server id in kind 1, and a color in the drawing kinds. The drawing and gesture work needs this same object where an F4.c_2 is expected, and that interface's single method is `b(Object)`. I change the implemented interface to F4.c_2 and add `b` as a thin forward to the existing `invoke`. That way every kind keeps its current behaviour and nothing in the switch is duplicated. I am not writing a separate wrapper class, because this class already picks its behaviour by kind.

The existing `@Override` on invoke still needs a look. If F4.c_2 does not declare invoke, that annotation will fail to compile, so I have to check what the interface extends. I also have to check every caller that passes this object as a Function1 and adjust those sites. The drawing cases will pull in Stroke, PathBuilder, DrawScope, the size helpers, BrushFactory, Color and PathFactory, so I add those imports. A test should confirm that `b(x)` returns exactly what `invoke(x)` returns for each kind.